Item element classes keep their registered item in a static field called `block`, even though it holds an `Item`. This misleads anyone reading or referencing these holders. The item holders should be named for what they hold, and every cross-reference should keep compiling and resolving to the same registered items.

In SpectreItem the `@ObjectHolder("skyyfademod:spectre")` field is declared as `public static final Item block`. Forge fills it in after registration. The bullet entity's `func_184543_l` builds its rendered stack from `SpectreofGhostItem.block`. The misnaming is the same across the item elements: the tool classes and the gem items they use as repair ingredients all expose `block`. The fix is a rename to `item`, with the `@ObjectHolder` strings left as they are, so injection still targets the same registry names.

A rename like this only works if it is done everywhere at once. Every `XItem.block` reference has to become `XItem.item`, including SpectreofGhostItem, the gem classes and the other tool classes. Any leftover reference means a compile error. The check is a clean build. A quick in-game check should also confirm that the Spectre bullet still renders as the Spectre of Ghost item and that tool repair ingredients still resolve rather than staying null.